In the favourite articles list, tapping a row, its delete button or its share button at the moment the row is being removed or the list is being refreshed can crash the app. The holder has no adapter position at that point, yet the click still tries to look up an item. A click during that moment should simply do nothing.

In FavoriteArticlesFragment's adapter, the row click, buttonDelete and buttonShare handlers each read bindingAdapterPosition at click time and pass it straight to getItem. The null check after that only covers an item that is not loaded yet. It does nothing when the holder is detached or its data change is still pending. In that state bindingAdapterPosition is RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws an index error inside the paging adapter. The row click only reaches getItem when clearSelection() returns false. The button handlers are open to the same race when a delete or refresh lands between the tap and the callback.

I want one private helper in the adapter that maps NO_POSITION to null and otherwise calls getItem. All three handlers then fall into their existing null checks, and I don't have to repeat the guard three times. Delete and share still call clearSelection() afterwards, as they do now. Moments favourites has the same adapter shape and should get the same helper. The other adapters that read bindingAdapterPosition in click listeners need an early return on NO_POSITION. That includes deferred confirm callbacks, which read the position again later. A test should simulate a click on a holder whose position is NO_POSITION and check that there is no crash and no navigation, delete or share.